The paging request method in SelfEmployedFragment copies the mMallId field into a local mallId variable that does nothing except get passed straight on. Along with similar small cleanups elsewhere, this redundant local should go, making the request code easier to read. Behaviour must not change.

The paging method works out start from the adapter's current data size. It fills tagId and content from the tag and keyword state, and a comment says mallId is sent even on first entry. It then calls HomePageServiceApi.getBussniess with a page size of "20". Before that, it copies mMallId into a local mallId, and nothing between the copy and the call touches that local. So the local is just an alias. I want to pass mMallId directly instead. I am keeping tagId and content as locals because the branching assigns them conditionally.

One edge case needs care. If mMallId could change between the copy and the call, inlining would change what gets sent. It is read once, near the top of the method before the tagId and content branching, and nothing shown changes it in between, so it should be fine. A test should check that the request still carries the same mallId, tagId, content, "20" page size and start offset on both first load and refresh.